The PMREP command wrapper still carries leftover clutter: casts of fields to the type they are already declared as, when reading the repository's security domain and when returning the ABAP program. It is part of a wider pmrep cleanup. The noise should go, leaving behaviour unchanged, so the code is easier to read and compiler warnings stay quiet.

When connection info exists, PMREP reads the security domain by casting `repoConnectionInfo` to `RepoConnectionInfo`. `getABAPProgram` returns `abapProgram` cast to `ABAPProgram`. Both casts are probably redundant because the fields already seem to have those types. I still need to check their declarations before dropping the casts. If either field is declared as a supertype, dropping its cast would break compilation instead of being a no-op.

The null check on `repoConnectionInfo` and the non-empty test before adding `FLAG_CONNECT_SECURITY_DOMAIN` stay exactly as they are. So the behaviour for a null or empty domain does not change. This matches the same tidy-up going on elsewhere: the doubled `String[]` cast in SystemCommand, the renamed locals, and the unused first-element variables in CreateObjectsTask. No new test is needed. It is enough that the existing tests compile and still pass the security domain only when it is non-empty.